Several wallet tests pass without proving what a user would see. The top-up and VIP purchase tests press the pay button by calling a click on a view ID, so they still pass if the sheet opens cut off on a phone screen or shows more than one pay button. The promotion test only checks that the saved poster file is not empty, not that it is a QR code of the member's invite link. The tests also treat an unbound Alipay account as null, but it should be an empty string. The tests should check real behaviour.

Today the wallet tests drive the pay sheets by handing a view ID to tap: R.id.btn_commit on the WeChat top-up sheet and R.id.tv_pay_money on the VIP purchase sheet. That calls the view directly, whether or not a person could reach it. If the sheet's layout pushes the confirm control off the bottom of a small screen, or the sheet carries two pay buttons, the tests still pass. The poster check in promoteSaveQrAndShare is just as weak. It only asserts that qr_XM1001.png has a length above zero, so a blank or wrong image would still pass.

For the pay sheets, I want the test to act like a finger on a phone. I'll run topUpStaysUnpaidUntilPaid and upgradeVipWithBalance under a phone-sized configuration, w360dp-h640dp, so the sheet is laid out at a realistic size and opens whole. Then I'll touch the sheet's decor view at the control labelled "确认支付" instead of clicking an ID. A touch like that only lands if the labelled control is actually laid out and on screen. Finding it by its label also means the test pins the sheet to one pay button. I need to check that the touch helper on the base test case finds the text, hits inside its bounds and fails clearly when the text is missing or appears twice. I'll also update the javadoc for U25 to say the confirmation is one tap on the sheet's single pay button.

I chose not to keep the ID taps and add a visibility assertion, because visibility alone says nothing about whether the control is clipped or reachable. Scrolling the sheet inside the test would hide the very problem I want to catch. The qualifier goes on these two tests only, since the others don't open a pay sheet and shouldn't change screen size.

For the poster, I'll read the saved PNG with ImageIO and pull out its RGB pixels. I'll feed them through RGBLuminanceSource and HybridBinarizer into a QRCodeReader, then assert that the decoded text equals store().root plus "/static/invite/XM1001". That ties the saved file to the member's invite code and the server's invite path, which is what a scanning friend actually receives. This needs zxing and javax.imageio on the JVM test classpath, so the build file probably needs a look. Decoding throws on a blank or unreadable image, which is the failure I want the test to report.

The Alipay binding state also needs correcting. The reset in the teardown helper sets alipay, realname and alipayUserId all to null. In the app an unbound account should be an empty string for alipay and realname, with alipayUserId still null. I'll split the reset to match that. The two assertions that currently use assertNull on me.alipay will become assertEquals with "": one after the bind attempt fails with code 13, and one after unbinding makes tv_not_account visible. The assertNull import then goes unused and can be removed. Whether the server or app code needs the same null-versus-empty change probably deserves a look alongside this.

Edge cases to keep in mind follow. The pay flow must still produce exactly one new order and stay unpaid until payment, and that check is unchanged. The balance purchase must still leave 402 and VIP level 1. The QR decode must use the image's own width and height, because its size may not be fixed.